PreferenceScheduleDetailsActivity now extends a base activity, PreferenceScheduleDetailsActivityBase, whose views are bound through its own binding class. The activity's ButterKnife binding ignores that parent, so the parent's views are never bound or released. The base activity's fields need to be bound and cleared along with the subclass's.

The activity's binding class implements Unbinder on its own. Its constructor binds only the subclass's views, such as the optional pagerMonths and the click listener on employeeShortcutPanelView. Its unbind clears only those. Since the activity inherits from a base whose views have their own PreferenceScheduleDetailsActivityBase_ViewBinding, nothing invokes that parent binding. The base's views would stay null, and anything it held would never be cleared. Instantiating the base binding separately from the activity would spread the work across two places. The usual ButterKnife pattern is cleaner: the subclass binding extends the parent binding.

I make the class extend the base binding and drop the direct Unbinder import, since the parent probably already implements it. The constructor calls super(target, source) before assigning its own target. At the end of unbind, after the subclass's listener and fields are cleared, it calls super.unbind() so the parent's views go too. I still need to check that the base binding's constructor takes that signature. A test should confirm that the base views are non-null after binding and null after unbind, and that unbinding twice still fails in the expected way.